The data binding classes for the booking baggage item, and the other item and screen bindings like it, compare variable and field ids against hardcoded numbers such as 276 for viewModel and 182 for name. Those numbers are only valid for one particular generated id table. Whenever a bindable property is added or removed, the ids shift and these bindings silently stop updating or accept the wrong variable. The ids should follow the project's binding id table automatically.

Right now setVariable in the baggage item binding accepts the view model only when the id equals 276, and the view model setter calls notifyPropertyChanged with 276. onChangeViewModel maps 0 to the whole-object dirty bit 0x1, 236 to selectedSrc (0x2), 182 to name (0x4) and 215 to price (0x8). None of these numbers is tied to anything. The BR class assigns them in order, so adding a single bindable property anywhere in the app can move viewModel off 276. After that, setVariable returns false for the real view model and the dirty flags never fire. I plan to import com.alnenor.android.BR and compare against BR.viewModel, BR._all, BR.selectedSrc, BR.name and BR.price. That way the compiler resolves the current values.

Keeping the numbers and adding comments is not enough, because comments don't shift when the ids do. The flag bits, the casts and the requestRebind calls stay the same. Only the id comparisons and the notifyPropertyChanged argument change. The same swap is needed in the sibling bindings: guest item, choose baggage, cancellation notice, markup airline and customer manager. It also covers any remaining ones, so the field references there need checking, for example BR.baggageAdapter, BR.customer, BR.logo and BR.fullName. One edge case is that BR has to define every referenced name, probably from @Bindable getters or layout variables. Otherwise the build fails, and a build failure is better than a silent mismatch. A test should bind a view model through setVariable(BR.viewModel, ...) and check that it returns true. It should then fire property changes for BR.name, BR.price and BR.selectedSrc and confirm that the bound views refresh.